The text-input view, like several other screens, calls its null-safe string helper and its keyboard-hiding helper through methods whose short names give no clue what they do, such as `n_2.a(...)` and `KeyboardUtils.a(...)`. This makes the input logic hard to read and review. These calls should be replaced with descriptively named equivalents. Behavior must stay exactly the same: null text becomes an empty string, and the keyboard still hides when the input is cleared.

In this view, `n_2.a(String)` wraps three values: a line taken from `multiTextArray`, and the input text in `isInputEqualZero` and `editChanged`. From how callers use it, it probably turns null into an empty string. In the clear path, `KeyboardUtils.a(this)` hides the soft keyboard. The null case matters most for `multiTextArray`. It is built with `Arrays.copyOfRange`, which pads missing lines with null, so a line there can really be null. If the result stayed null, the next `str.replace("&#xA;", "")` would fail.

I plan to switch these calls to `com.blankj.utilcode.util.StringUtils.null2Length0` and `KeyboardUtils.hideSoftInput`, which say what they do. I could add a small null-to-empty method inside this class instead, but the utility library already provides one. Using it keeps every call site across the project consistent. I write the library class with its full package name because the project has its own `StringUtils` (`VIPActivity` uses it for `user_level_item_listToString`), and a short import could pick the wrong one.

The same replacement applies in `SaveDialog`, `HkTextInfo`, `BgerHkAlbumGridView`, `VIPActivity`, `SplashActivity` and `BgerLogHelper`. The Retrofit-style `.a(callback)` calls there become `enqueue`. One thing still needs a look: the `n_2.a((CharSequence) trim)` overload in `HkTextInfo` is a different helper, and I am leaving it alone. A test should check three things. A `text_line` larger than the number of split pieces still gives an empty string for the padded line. Blank input is still detected in `isInputEqualZero`. Clearing an unmuted field still hides the keyboard and runs `editChanged`.